The download manager code is hard to read in a few spots. The loops over temporary download entries call each entry `videoId`, even though the list can hold audio parts as well as video parts. The failed-enqueue check is also written in a clumsy way. This is a readability cleanup only, and behaviour must stay exactly the same.

In AppDownloadManager, the muxing path loops over `ids` twice. The first loop fetches each entry's details and MIME type. It keeps the entry as video only when the MIME starts with "video" and the file exists, which means entries without a video MIME are not video. The second loop removes the temporary downloads. Both loops name the loop variable `videoId`, which misleads anyone reading the code about what the list holds. I'll rename it to `id` in both places, including its uses in `getDetails`, `getMimeTypeForDownloadedFile` and `downloadManager.remove`. The loop bodies stay as they are.

After `enqueue`, the code compares `downloadId` against `(-1).toLong()`. The idiomatic `-1L` literal expresses the same value directly. The early return on -1 stays, so a failed enqueue still creates no worker, no event and no database row. This is the same kind of tidy-up being done elsewhere, such as replacing the magic status 8 with `DownloadManager.STATUS_SUCCESSFUL` and dropping redundant casts in MainActivity. There is no logic change here, so no new test is needed. Existing behaviour should be checked by a build, and a quick look that the -1 check still returns early.